The item-selection callbacks in the doctor-schedule choose screens use vague parameter names, so the division screen looks as if it passes its two ids to the subdivision event in swapped order. Readers should be able to see which id is the LPU and which is the division, with unchanged behaviour.

In the division fragment, onItemSelected takes (parentId, id) and posts SubDivisionChoosedEvent(id, parentId, name, exSystem). It reads like a reversal of the order the ids arrive in. The neighbouring LPU fragment even carries a comment saying the division fragment swaps them. Nothing is actually wrong with the values. The trouble is that "parentId" and "id" say nothing about which slot is which. I'll rename the parameters to divisionId and lpuId in the order they arrive. The event then reads SubDivisionChoosedEvent(lpuId, divisionId, ...), which passes the same values to the same positions as today.

I'm not reordering the arguments or changing how the callback is invoked, because that would touch more callers for no functional gain. I still need to check the event constructor's parameter order and the caller's argument order to confirm that lpu comes first and division second. The LPU fragment's generic firstId/secondId and its now-stale comment should get the same treatment. A test should pin down that picking a division posts an event carrying the LPU id in the first slot and the division id in the second, exactly as now.